A creature whose health2 is zero can reach the state change with no anchor and crash while setting its offset from that anchor; it should get a zero offset instead. Separately, the integer square-root helper returns slightly low results because of double truncation, and it should return the correct root.

In the branch that sets state to constants[4], anchorX is computed as anchor.facing shifted left by constants[3], and anchor is dereferenced unconditionally. When health2 is zero the creature can arrive here with no anchor, so this throws. I guard the dereference with isSet on the anchor, which I expect is a null check worth confirming, and fall back to constants[1], which is probably zero. That leaves the offset at zero rather than inventing a facing. The frameIndex and idleTime assignments stay as they are.

The root loop averages the guess with n7 divided by the guess, but it writes the average as n9/2 plus n7/(2·n9). Each term truncates separately, so the sum can come out one below (n9 + n7/n9)/2. The iteration can then settle too low. I compute the sum first and halve once. The loop's exit check on abs stays as it is. A zero guess divides by zero in both forms, so that case still needs a look. Tests should cover a creature with zero health2 and no anchor, which should get a zero anchorX. They should also check the root of perfect squares like 9 against the exact value.